The camera screen used to attach inspection photos is unreliable. If the inspector discards a shot and the app then goes to the background, the screen can crash while its state is being saved. After a rotation, a photo that was just taken may not survive long enough to be saved. What I want is that an inspector can take a photo, discard it, take another, rotate the device, and still save that photo with its comments. The activity should return success, the comments and the path of a real file. Losing a photo or crashing mid-inspection costs the inspector work in the field.

Right now CamaraActivity puts the captured Bitmap, mImagenTomada, into the saved-instance Bundle under "ImagenTomada" and reads it back in onRestoreInstanceState. That Bundle gets parceled whenever the activity goes to the background. A full camera bitmap is probably far too large for it. When the user discards a shot, the discard handler recycles mImagenTomada but keeps the reference. The next state save then tries to parcel a recycled bitmap, which is probably the crash inspectors hit after discarding.

So I'll stop saving the bitmap in the Bundle at all. It only has to survive a configuration change, so I'll hand it across with onRetainNonConfigurationInstance and read it back in onRestoreInstanceState through getLastNonConfigurationInstance. The dialog flag and the comment text stay in the Bundle. I could have written the bitmap to a temporary file and saved its path, which would also survive process death. But that adds file handling to a screen that already writes the final photo when it is saved. The retained-instance hook solves the rotation case with far less change. The cost is that a photo not yet saved is lost if the process is killed. I accept that, because a lost photo is better than a crash.

A few edges need care. In the discard path I'll set mImagenTomada to null right after recycle(), so nothing later hands a dead bitmap to the recreated activity or tries to use it. In the takePicture error path the code already stops the preview and clears the bitmap, but it leaves the user on a screen that can no longer do anything. I'll finish the activity with an error message there so the caller hears about it. The cast of getLastNonConfigurationInstance to Bitmap is fine, because that hook only ever returns mImagenTomada.

The test needs to walk the real user path in FotosTest. It enters debug mode and registers a back-facing camera with ShadowCamera. It opens CamaraActivity with prefijo "1104" and drives the sHolder callback through surfaceCreated and surfaceChanged. Then it takes a shot, discards it, and pauses, saves and resumes the activity. Writing the saved Bundle into a Parcel makes the old crash show up in a JVM test. The take-photo button probably reacts to touch events rather than clicks, so a small helper sends a down and an up event. The capture path probably relies on ShadowCamera invoking the picture callbacks, which still needs a check.

After the discard, the test takes a second photo, recreates the activity to stand in for a rotation, and saves from the new instance. It fills "Matafuego golpeado" into the comments dialog and confirms it. Then it asserts RESULT_OK, that the returned "comentarios" extra matches, and that the "url" extra points to an existing file. That pins down three things: a discard followed by a state save no longer crashes, the bitmap really crosses the recreation, and the comment flow still produces a result.